Presenters expose their teardown method as getInstance. It returns nothing. All it does is dispose every pending request held in netHelper. The name reads like a factory accessor and misleads anyone wiring up lifecycle teardown. The presenter contract should name this operation for what it does, across every presenter that implements it.

In OfflinePlaybookDetailPresenter, getInstance is an override whose only body is netHelper.dispose(). Its KDoc says it disposes every subscription held by netHelper. The comment in loadDetail explains that subscriptions go into netHelper "so getInstance can cancel it." Other presenters, such as BigVipPagePresenter and SpecialPresenter, even carry comments apologising that the name does not match the behaviour. Renaming the override to dispose removes the need for those caveats. The method stays a no-return override, and its body calling netHelper.dispose() stays the same.

Because this is an override, the declaration in the contract interface has to be renamed too. Every implementing presenter needs the same rename, in Kotlin and in Java (RoomBgPresenterImpl), and so does every view or activity that calls it on teardown. Those callers probably live in files I still need to check. Comments that mention getInstance should be updated so they don't go stale. Calls like UserDataSource.getInstance are real singleton factories and must not be touched. The compiler will catch any missed override or call site. A test could assert that calling dispose leaves netHelper disposed.